The class DAO carries three copies of the query that deletes one class row by class id and school id. Two sit inline in the sync paths that apply server changes (action 3 means "delete class"), and one sits in the public delete-by-id method, which always uses the current contact school from the token. Because of this the sync code cannot reuse the public method for a school it is given, and the three copies can drift apart. A single way to delete a class for a given school is wanted, so sync and the normal callers behave the same.

Right now `deleteClassById(int oid)` opens the writable DB, then deletes rows where COLUMN_NAME[1] equals the class id and COLUMN_NAME[5] equals `TokenUtils.get().getContactSchoolId()`. It catches exceptions and returns the result. Both sync loops run the same `delete` inline with the `schoolId` they were handed. Those inline calls skip `openWritableDB()`. Probably the caller has already opened the DB, since `getClassById` and the update calls run just before them. I still need to check that opening the DB again inside a loop is harmless in AbstractDao. The other inline difference is that an exception is now caught and logged inside the method rather than thrown to the sync loop. That is a small change in behaviour that I accept.

I'll add an overload `deleteClassById(int oid, int schoolId)` that holds the real body, and have the one-argument version pass the token's school id to it. Existing callers keep exactly what they get today, and the sync paths call the overload with their explicit school. I could have the sync code call the one-argument form, but that would quietly swap the passed `schoolId` for the token's. The two may differ when data for another school is being synced, so the school has to stay a parameter. The boolean result is ignored in the sync paths, as it is today.

No other callers need changes, because the old signature stays. A test should pin down a few things. Deleting with an explicit school removes only that school's row when two schools share a class id. The one-argument form still uses the token's school. A sync model with action 3 for an existing class removes the row, and updates for other actions are untouched.